The screenshot harness and the screen-jobs test each carry their own copy of "run an intent the app started, as the system would", and the copies have drifted. The screenshot path never destroys the services it creates and bypasses the service controller. Both should drive services the same way, so screenshots and tests exercise the same lifecycle.

Today both places resolve the intent's component to a Service class and hand intents for AudioService straight to the live player's onStartCommand. Other classes are built with Robolectric.buildService, but the handling differs. ScreenJobsTest keeps the ServiceController, calls onHandleIntent reflectively for an IntentService or startCommand otherwise, then destroys the service, with an incrementing startId. StartApp only keeps the created instance, calls onStartCommand on it directly and never destroys it. So any work a service does in onDestroy is skipped when screenshots are taken. Fixing one copy would leave them free to diverge again, so I want a single package-private static helper on StartApp that takes the intent, the player and a startId. ScreenJobsTest's version becomes that helper because it runs the fuller lifecycle.

The startId stays a parameter. StartApp keeps passing 1 and ScreenJobsTest keeps passing ++startId, so both callers still send the player the same ids as before. The IntentService reflection and the AudioService short-circuit move unchanged. ScreenJobsTest then no longer needs the IntentService, Service or Method imports. StartApp needs ServiceController imported. A test should pin down that a non-player service started from a screen is created, started and destroyed, and that player intents reach the existing AudioService instance.